In the body hooks tests, the frozen-pose test leaves the second player standing over nothing, so it may fall during the ticks and stop being a stable observer. Also, the leg movement test's name mentions poses it does not test.

In aFrozenPoseLocksMovement, player 0 gets the creaking head and a lane built with lane(0, Blocks.STONE, Blocks.AIR). Player 1 is placed at (2.5, 0, -4.5), probably off that lane. Nothing is placed under it, so during ticks(1) and later it probably falls. Then its position and line of sight to player 0 drift. The freeze likely depends on player 1 watching player 0, so the test may pass or fail by accident. The simplest fix is one stone block at BlockPos(2, -1, -5), the block directly beneath player 1's feet, placed with flag 3 like other world edits. That keeps player 1 at a fixed height without changing the lane helper that other tests share.

The test should pin down that player 0's movement stays locked while player 1 stands still and watches. Separately, legsAndPosesChangeMovement only covers strider, spider, frog and camel legs, so I rename it legPartsChangeMovement to match what it checks.